When a doctor reopens a saved tooth examination from the inspection list, the dialog shows the saved second-level category ticked and lists its third-level symptoms. But a symptom picked there is probably not filed under that category, so the saved examination gets the wrong or a missing symptom. A doctor who reopens a "Surface" entry with "Occlusal" to add "Buccal" should get both kept under "Surface", and nothing from another category such as "Deep". Without this, editing an examination quietly corrupts the patient's record. The fix needs a test that pins this behaviour down.

When ToothInspectionDialog restores from a saved entry, it matches teeth.secondCategary by name against the project's second levels. For the first saved entry (k == 0) it marks the matching level isSelected and hasThirdData and loads that level's third levels into thirdAdapter. It never sets selectedSecondIndex, though. The third list and the ticks look right, but the dialog's notion of the current second level probably stays at its default. Tapping a third row then likely lands on the wrong second level. That fits the "Deep" symptom I want to rule out.

The smallest fix is to set selectedSecondIndex = j alongside the other flags in the k == 0 branch. The comment above that loop already says only the first entry becomes the selected second level, so I'll name selectedSecondIndex there. I could instead have the third-row handler search for the isSelected level each time. That would change the path every fresh pick uses too, and the restore code already has the index at hand. Later matches (k > 0) keep getting only hasThirdData, which the comment already describes.

Most of the work is the test in MouthTreatmentTest. I'll add a small helper that seeds toothExamItems rows for clinic C1001. It seeds a second level E12 "Surface" under E1, plus third levels E121 "Occlusal" and E122 "Buccal" with grandParentCode E1 and isBabySymptom set. I'll clear dentalExams first so the visit starts with no examination. The flow logs in and opens the P1001 visit. It adds a dental check, ticks tooth view 11, and confirms second row 1 with third row 0. Then it reopens the first list row through rl_description, picks third row 1 and confirms. Finally it saves and waits for the activity to finish.

The assertions read the stored dentalExams record for V1001. It must contain both Occlusal and Buccal and must not contain Deep, which catches symptoms drifting to another category. The test clears the table at the end so other tests don't see it. I need the assertTrue import. The test relies on "Surface" sitting at row 1 of lv_second alongside whatever seeded items already exist, so I should confirm the fixture ordering.